When the player taps the idle-time notification, the game resumes, but the stored on_resume analytics row probably records the incentive as "standard" instead of "idle_time_notification". That makes it impossible to measure how many returns that notification brings back. The on_resume row for a resume started by that tap should keep its incentive, and the resume after it should report "standard". The landscape jobs test for notifications (A9) should cover this: pause, fire the idle alarm, tap the notification, resume, and check the stored rows. The settings-off check must still hold once more notifications exist.

The A9 test in LandscapeJobsTest covers one path today. It unlocks a smelting slot, lets AlarmReceiver post the notification, taps it, and checks that the save manager's incentive becomes "smelting_slot_notification". It then turns notifications off and asserts that exactly one notification is posted in total. Nothing in it checks the idle-time notification set on pause, and nothing checks what the on_resume row actually stores.

OnResumeEvent reads the current incentive and resets it to "standard", so a second call reports "standard" and writes it into the same params. The batch sender computes its iToken with Objects.hash(event.payload()), which builds the payload a second time. So the stored row probably ends up with "standard" even when the resume came from a notification tap. I would rather have the sender hash the eventData it already built than make the incentive getter free of side effects. Reporting the incentive once and then resetting it is intended, and the sender should build the payload only once. OnResumeEvent's comment should say so.

For the test, I call the HUD manager's pause() so the game schedules the idle-time alarm. Then I go through the shadow AlarmManager's scheduled alarms and fire AlarmReceiver only for intents that carry the IDLE_TIME_NOTIFICATION extra. From the posted notifications on the "idle_production_notification" channel, I pass the content intent to the launcher's onNewIntent and call resume(). One more pause() and resume() gives a second row that should be "standard". Earlier resumes in the run also leave on_resume_ rows, so I collect the event storage's keys in a TreeMap ordered by their numeric suffix and compare only the last two incentives.

The closing settings check has to change. The idle notification is now posted before the toggle, so the count is no longer 1. I take a snapshot of the posted notifications just before notifications are turned off, then assert that firing the slot alarm again does not add to that count. The test should pin down two things: the tapped resume stores "idle_time_notification" followed by "standard", and turning notifications off stops new posts.